Closing the pass-case detail screen goes wrong in onDestroy. The embedded WebView is detached from its parent but never destroyed, and onDestroy probably fails before the share SDK is released. Leaving the screen should cleanly tear down the WebView, then release sharing.

Today onDestroy looks up wvAsti with findViewById for every step: the null check, clearHistory, removeView, then destroy. After removeView takes the WebView out of the hierarchy, the next findViewById probably returns null. Calling destroy() on that result then throws a NullPointerException. So the WebView is never destroyed, and the UMShareAPI release that follows is probably skipped as well.

I'll look the view up once into a local and run clearHistory, removeView and destroy on that same reference. I won't reorder to destroy before detaching, because the comment says detaching first is deliberate. A safe-call on the final lookup would hide the crash but still never destroy the view. The null guard stays for layouts without the view. The same repeated-lookup pattern appears in RegisterPactActivity, StarTeacherInfoActivity and the webView teardown in StudyVideoDetailActivity, so I'll fix those the same way. A test should finish the activity and check that onDestroy completes without throwing and that the share release is reached.